The API models map their short JSON keys through a project-local JsonKey annotation. Gson does not read that annotation, so fields would be looked up by their Kotlin names and come back empty. The models should use Gson's own field-name annotation instead, with the same keys as today.

ActivityItemCommentData maps date, userId, userName, userProfileUrl and comment to the keys "dt", "ui", "unm", "uurl" and "comm" through app.annotations.JsonKey. commentId has no key annotation and defaults to null. The same pattern runs through the request, response, event and model classes. We want Gson to handle the mapping, and Gson only honours its own SerializedName. The least invasive route is to swap the import and annotation one for one and keep every key string exactly as it is. Registering a custom naming strategy that reads JsonKey would be the alternative, but it adds machinery to keep alive.

A few classes, such as PlayerProfileHistory and DranoZoHistory, use the @field: use-site target, and I keep it. For plain constructor parameters, Kotlin's default target probably still puts the annotation where Gson reflects on fields, but I should check that. I also need to check whether JsonKey is used anywhere else before it can go. A test should round-trip this class, pin each short key, and confirm that commentId stays null when omitted.